When the control panel opens or refreshes its volume slider on its own, the phone drops out of silent or vibrate mode even though nobody touched the slider. Only a real user gesture on the volume slider should change the volume and leave silent or vibrate.

Right now onProgressChanged forwards every volume progress change to buttonListener.setVolume, whether or not fromUser is set. Brightness already checks the flag before turning automatic mode off, but volume does not. So any programmatic setProgress on volumeSeekBar reaches setVolume. That includes the sync that probably runs when the panel shows, so it can pick up a level changed while the panel was closed. Judging by the intended behaviour, setVolume also kicks the ringer out of silent or vibrate, which is why simply opening the panel loses silent mode.

I'll require fromUser for the volume call, matching brightness, and update the method comment. That alone misses one case: a tap on the thumb with no movement never fires a user progress change. So onStopTrackingTouch will also apply seekBar.getProgress() before onVolumeAdjusted, committing the level the user let go at. The test should set silent mode and change the music volume while the panel is closed. Showing the panel should move the slider to the new level and leave the ringer silent. A drag should then switch the ringer to normal and make the stream volume equal the slider's progress.